The location onboarding step reads and writes its "never ask again" flag in a shared-preferences file whose name, "goevent", is typed as a raw string literal in several places. These include the fragment's setup, the refusal handler, and the matching onboarding view. If one copy is mistyped or the file name ever changes, the fragment and view stop seeing the same flag. Then a user who refused for good could be prompted again, or not sent to settings. All these reads and writes should go through one shared definition of the preferences file name.

Right now the fragment opens the "goevent" preferences three times by literal name. It reads the location never-ask-again flag once to decide `displayExplanationsWording`. It reads it again for `hasCheckNeverAskForLocationAgain`, which decides whether a refusal opens app settings. It writes the flag as true when the permission helper says no further explanations are needed. `LocationOnBoardingStepView` opens the same file twice more by literal name. The key already comes from `GOUtils.getLocationNeverAskAgain()`, but the file name is the one piece still duplicated. That duplication is the risk.

I'll point every one of these calls at `GOUtils.SHARED_PREFS`, next to the key helper, so file name and key come from the same place. I considered collapsing the two identical reads in the fragment into one value. The comment says the second read is kept separately on purpose, so I leave the structure alone and only swap the name. The null handling stays as it is. A missing onboarding context or a null preferences object still yields false, and the write is still skipped silently when there is no context. The constant must hold exactly "goevent", because existing installs already store the flag under that file. Any other value would silently reset users' choice.

The same cleanup is happening in the list fragments and the privacy page. There, argument keys, config keys and ids move to named constants. A test should confirm that a flag written by the fragment's refusal path is read back as true by both the fragment and the view. It should also confirm that a value stored under "goevent" before the upgrade is still honoured.